The interaction-list success callback hands the fetched data to the controller's `successCallback` as an untyped value. Anyone listening has to cast it themselves. The callback should receive an `AiInteractBean`, in line with the typed success callbacks for articles, announcements, task points and props.

`InteractListSuccessCallback.invoke` sets `successRef` to true, stores the response in `dataRef`, and passes `dataRef.element` to `controller.successCallback` as whatever it holds. It then posts a `DataModel` with `showLoading = false` and `errorCode = 0`. The controller's callback is probably meant to take an `AiInteractBean` now, so it should get one. I could make the class generic, but that would touch every place that builds it. A cast at the call site matches how the sibling callbacks are being handled, so I'll cast to `AiInteractBean` there and add the import. The LiveData post keeps the stored value as it is.

The hard cast is to a non-null type. If the payload is null or another type, `invoke` will throw before LiveData is posted. I still need to check whether the request path can deliver null here, and use a safe cast if it can. A test should pass in an `AiInteractBean` and check three things: the callback gets that same instance, `successRef` becomes true, and the posted `DataModel` carries the data with loading off and code 0.